The delegation and publish screens carry a misspelled field name for their title-bar text view, mRigthTv. In the buy-delegation activity it is the hotline button that opens the dialer. The same misspelling repeats in sibling activities, along with local names such as hasLoand and usename. These typos make the code harder to search and read. The spelling should be corrected everywhere it appears, with no change in behaviour.

In the buy-delegation activity, a TextView held in mRigthTv is inflated from title_right_tv and labelled "热线" with the call-phone drawable. It is added to the title bar and registered through setOnClickListener. In onClick, a tap on it fires an ACTION_DIAL intent with the contact number string, and btnSubmmit still routes to getValues. The only problem is the name itself. "Rigth" is a typo, and because the same field name was reused in the sale-delegation and agent publish activities, a search for "right" misses all of them.

I'll rename the field to mRightTv at its declaration, in initHeaderView, and in the identity comparison in onClick. All three need to move together or the file stops compiling. The sale-delegation activity and AgentPublishHouse1Activity get the same rename. I'll also fix the nearby typos there: hasLoand becomes hasLoan and usename becomes username, which are purely local names. I'm deliberately not touching btnSubmmit or cbHasLond here. They are probably bound to view IDs or referenced elsewhere, so renaming them needs a separate look before it is safe in a pure-rename pass. Other files using mRigthTv still need a search, since more places may share the pattern.

Nothing about behaviour should shift. The comparisons stay reference-equality checks against the same view, and the isLoan mapping ("10" when unchecked) stays as is. A compile plus a quick manual check should confirm that tapping the hotline still opens the dialer and tapping 上图 still opens the image upload screen.